On the registration screen, the profile data goes to the server as soon as the photo upload is queued, whatever happens to the upload. If the photo is refused or fails, the account still points at an image that isn't there. When the user tries again, the data is posted a second time. A refused upload or an unreadable upload reply also leaves the non-cancelable progress dialog on screen, so the user is stuck. An unreadable reply to the e-mail check silently leaves its popup open. The data should be sent only after the photo is stored, and every failure should close the dialog and show the reason.

Right now the photo button handler queues the upload with AndroidNetworking and then calls melumatlarin_gonderilmesi() on the next line, outside any callback. The two requests run side by side. The profile data is posted even when onError fires or the server answers with status 0. On the response side, only onError dismisses progressDialog. The code == 0 branch just shows "Unable to upload image", and the JSONException branch just shows the error text. Both leave the dialog up. It is created with setCancelable(false), so the user cannot get out of it.

The root cause is ordering. The profile record carries the image link, so it should only be written once the server has confirmed the file. I will move the melumatlarin_gonderilmesi() call into the success branch, the code != 0 path, just before FinishReg is started. The code suggests another route: keep the parallel send and clean up the record when the upload fails. That would need a delete call on the server and would still leave a window where the link is dangling. Chaining the data send on upload success is simpler. It also fixes the double post: a failed upload no longer sends anything, so a retry sends the data once.

For the dialog, every path that does not lead to the next screen must close it. So I dismiss progressDialog in the code == 0 branch and in the JSONException catch, matching what onError already does. I will update the comments that describe when the dialog closes and why the data is sent where it is. The e-mail lookup in emailcheck() has the same kind of gap. A reply that is not a JSON array only prints the stack trace and leaves dialog2 open. I will cancel dialog2 there and show the parse message in a long Toast, using the same "Asagidaki sehvlikler var" wording the other screens use.

One edge case still needs a look. melumatlarin_gonderilmesi() is probably asynchronous, and FinishReg is started right after it. I should check that its callbacks, including the data-send error path the dialog comment mentions, behave sensibly if they arrive after the next screen is up. A second case is an upload reply that parses but has a non-zero code that is not really success. The existing rule counts any non-zero status as success, and I keep that rule.

A test should pin down four things. A refused upload (status 0) closes the dialog and makes no data request. A successful upload makes exactly one data request and then opens FinishReg. A malformed upload reply closes the dialog and shows the error. A failed upload followed by a successful retry posts the data once in total. For emailcheck, a non-array reply should cancel dialog2 and show the message while leaving the form as it was.